The notification screens no longer build against the current recycler view and base fragment APIs. Holders must now accept null items for None entries. MergeAdapter takes placeholder holders under a different method name. Error reporting from the base fragment now goes through a different hook. The notification list fragment needs to compile and behave as it did before, against these APIs.

Today NotificationListFragment declares its adapter as BaseCellAdapter over Maybe<NotificationCardItemViewModel> with BaseViewHolder<NotificationCardItemViewModel>. NotificationCardAdapter now binds None entries with a null value, so its holder type parameter becomes nullable. The fragment's lateinit adapter type has to match, or assigning the card adapter fails to compile. The fragment also calls MergeAdapter.addHolder for the placeholder, and the replacement is addViewHolder. In showLoadError it calls showError(e). The base fragment's error entry point is now handleError, as ZendeskProxyFragment's override shows, so that call switches to handleError while still resetting the endless loading listener for the direction.

I keep the change to type and name alignment rather than adding a non-null wrapper holder, since the card adapter already binds item?.value. Any holder the view factory creates must now tolerate null. The TransactionNotificationViewHolder and ExchangeNotificationViewHolder created by NotificationCardDelegate still need a look. A test should check that a load error goes through handleError and that the loading listener is reset for that edge afterward.